The sound setting is read and written through the shared "SETTING" preferences in several screens, but each call passes a bare 0 as the mode argument. Readers can't tell what the 0 means. The calls should state their intent plainly, with behaviour unchanged.

In SettingController, onResume reads "togglebttn" from the "SETTING" preferences to restore mSoundBttn, and onPause writes the toggle state back with commit. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the stored data and file access stay exactly as they are. The point is readability: a named constant says the preferences are private to the app, and a bare 0 says nothing. Because Activity is a Context, MODE_PRIVATE can be used unqualified here.

The same literal shows up wherever "SETTING" is opened, so the fix has to be applied everywhere or it is only half done. That means QuestionController's click handler, ResultController, and the Robolectric test helper soundOn. The helper has to import Context to qualify the constant. While in QuestionController I'll also fix the misspelled local name there. No behaviour changes, so the existing sound tests should pass unchanged. The check that matters is that a toggle saved by one screen is still read by the others.